Using "Attach again" on a sent message puts all of its files back into the input, even when that pushes the attachment count past the configured maximum. It should behave like picking files does: attach none and show the same toast about the file count limit.

Today AttachFromMessageJob walks message.files and adds an AttachmentItem to the chat state's history for each one, with no check on the total. Picking files already enforces the maximum and shows a count toast. Re-attaching skips that check, so the input can hold more than the limit. I want work() to read getMaxFileCount() from FileUploadConfig before the loop. If history.size() plus message.files.size() is over that maximum, it shows the same LimitMessages toast through Repository and returns without adding anything. I choose all-or-nothing, not a partial fill up to the limit, to match how PickFiles behaves and to avoid quietly dropping some of the message's files.

In InputBarTest I first raise the attachment count to the limit by attaching three more files to the two already there. Then I reset ShadowToast and click "Attach again". The test should wait for the toast "You can attach at most 5 files." and then check that the attached count is still 5. That confirms nothing was added.